When loading a page of the match checklist fails, the page counter still advances, so the next load skips that page and its matches never appear. A failed load should leave the position unchanged, so the next call requests the same page again and no matches go missing.

In CheckListLoader, run calls userManager.listMatches with this.activity.page++ as the page argument and "10" as the page size. The post-increment moves the counter forward before the outcome is known. When the call fails, the code sets size to 0 and substitutes an empty ArrayList, but the counter has already advanced. The next call therefore asks for the following page, and the failed page is skipped for good. That is the bug.

Incrementing only on success would mean restructuring the call. It is smaller to keep the post-increment and step page back inside the failure branch. The full-page and partial-page branches keep the advance as they are. The comment above the call needs updating to describe this. A test should fail one request and check that the next request carries the same page number, while successful calls still advance it by one. Whether two loader runs can overlap, and so race on page, still needs a look.